The card reader animation composables no longer build against the classes they use. The animation state holder can now only be built with arguments by position, the reader animation frame exposes its step and progress under different property names, and the holder's animated values no longer come back typed as floats. I want these composables to compile again and to behave as before. The card image should still start one screen width right and one screen height down, and the step and progress should still be copied from the frame when an animation scope runs. Nothing the user sees should change.

Today `runAnimationScope` copies `animationState.frame.stepIndex` and `frame.fraction` into the holder before running the block. `NYC1CardReaderAnimation` builds `AnimationStateHolder` with named arguments. It seeds `alphaAnimation` with the screen width, `scaleAnimation` with the screen height and every other animatable with 0. `CardReaderAnimationImage` passes those values straight into `graphicsLayer` as floats. The mapping is odd: alpha drives translationX, scale drives translationY, and the offset animations drive the X and Y rotations. Why the names differ from their use is unclear, and I keep that mapping exactly as it is. All three spots break, each for a different reason. The holder's constructor is Java, so Kotlin won't accept named arguments. The frame now exposes `index` and `scale`, and those stand where `stepIndex` and `fraction` were read. The animatables' `value` probably arrives as an untyped object.

The fix is to keep behaviour and only adapt the calls. For the constructor I switch to positional arguments and write the Java order in a comment: step, fraction, alpha, elevation, offset X, offset Y, rotation, scale. Positional arguments fail silently if I get the order wrong, so the comment matters. The screen width must land in the alpha slot, which is third, and the screen height in the scale slot, which is last. Everything else stays 0. For the graphics layer I cast each value with `as Float` instead of changing the holder's types. Every animatable here is created from a Float, so the cast holds. If something ever stored another type, it would fail at runtime rather than at compile time.

Other places change in step: the animation configurations move to positional `ReaderAnimationState` construction, and a few reader classes change too. A test should check the freshly remembered holder. `stepIndex` should equal `initialImage`, `alphaAnimation` should equal the screen width, `scaleAnimation` should equal the screen height, and the rest should be 0. It should also check that `runAnimationScope` copies `frame.index` and `frame.scale` into the holder before the block runs.